The cookie deserializer in SandboxCookieOriginal puts an explicit (String) or (Long) cast on every nullable field it decodes: domain, path, sameSite, maxAge and expiresDate. The decoding call already returns the serializer's element type, so these casts add nothing. They clutter the code and hide the type that actually comes back, and they do the same in sibling response classes. I want the casts gone in both the sequential and out-of-order decoding paths, with decoding behaviour unchanged, so the serializers are easier to read and keep consistent with each other.

The deserialize method has two paths. When compositeDecoder.decodeSequentially() is true, it reads all nine elements in order. It takes value and the three booleans through the primitive element calls, and the five nullable fields through decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE and a null previous value. It then sets seen to 511, one bit for each element. Otherwise it loops over element indices and decodes each nullable field with its current value as the previous value, OR-ing a bit into seen. In both paths every nullable result is immediately cast to String or Long.

Those casts are probably redundant. decodeNullableSerializableElement should be generic, taking a deserialization strategy for T and returning T?. Handing it StringSerializer.INSTANCE or LongSerializer.INSTANCE should make Java infer String or Long at the assignment. If that holds, the cast is a no-op that only restates the type. It also trains a reader to expect that the call returns Object, which would be misleading. Before I remove anything I need to confirm the declared signature really is generic. If it returned Object, removing the casts would simply fail to compile, and I'd know at build time rather than at runtime.

The fix is to drop the casts and keep everything else as it is. I am not rewriting the method around a helper or a table of serializers, even though the repeated per-index cases suggest one. That would change the structure of a decoder that has to stay index-for-index aligned with the descriptor, and it is more risk than a readability cleanup justifies. Element indices stay the same, as do the previous-value arguments, the bit values OR-ed into seen, and the local stringSerializer and longSerializer variables in the sequential branch. The same cleanup applies to the sibling classes with the same pattern, such as UpdateSiteStatusData, BootSequenceItem and WebAppInfoResponse. There I drop the nullable-element casts and, in the out-of-order path of BootSequenceItem, the cast on decodeSerializableElement too. Other serializers in the project should probably get a look for the same pattern so they stay consistent.

I checked the edge cases that matter. A null result assigns cleanly with or without the cast, so absent or JSON-null fields behave as before. In the out-of-order path the previous value passed in is the field itself, and it keeps its declared String or Long type, so inference works there too. Boxed Long stays boxed, and no unboxing is introduced, because the fields receiving these values should be nullable wrapper types. I should confirm that when I look at their declarations. Nothing about the seen mask changes, so any missing-field checks that rely on it keep working.

A test should pin down that behaviour is identical. It should round-trip a cookie with every field set, and one with domain, path, sameSite, maxAge and expiresDate all null. It should decode input with fields out of order and some omitted, exercising the non-sequential loop and checking that the omitted fields come back with their default values. Above all the project must still compile, because that is what proves the generic return type carries the expected type.